Two display bugs. First, trimming strips leading whitespace, Unicode spaces and '|' characters but leaves trailing ones, so labels and text keep junk at the end. Second, the default call screen item (id -1995) shows raw resource numbers as its answer and refuse labels instead of the localized text. Both need fixing so users see clean, readable labels.

TRIM_PATTERN captures with a greedy (.*). The greedy group swallows everything to the end of the input, so the trailing character class always matches empty. Only leading whitespace, javaSpaceChar and '|' are ever stripped, which the comment also admits. Making the capture reluctant, (.*?), lets the trailing class take the tail while the $ anchor still forces the match to the end. The leading class stays greedy, so leading stripping is unchanged. I keep the regex rather than adding a hand-written trim loop, because callers probably depend on '|' being treated like whitespace. Tests should cover an input with '|' and spaces at both ends, an input made only of strippable characters (expect an empty capture), and a '|' in the middle that must survive. Note that '.' does not match line terminators, so multi-line input behaves as it did before.

In the id == -1995 branch, String.valueOf(R.string.acb_phone_call_answer) turns the integer resource id into text, so the label is a number. I resolve the strings through AppContextHolder2.get().getString(...). This probably assumes that holder is set up before this path runs, which still needs a look.